The homepage activity's two request methods, for the index data and for the paged hot list, have picked up clutter that makes them harder to read. There are single-use temporaries for the sign string and a response variable declared outside the try block. The index response handler also parses the "data" object and a "banner" array that nothing ever uses. The hot list parser reuses a vague array name. I want this code tidied without any change in behaviour: the same request parameters, the same signing, the same success check, and the same chaining into the hot list load.

Both request builders fill a treeMap with the service, product_id and channel_id, plus page for the hot list. Each then joins the entries with AppUtils.joinMapEntries, appends MyApplication.signSecret into a local temp, and hashes it with SignUtils.digest. temp is read exactly once, so I can pass the concatenation straight into digest. The call order stays the same, and so does the later blank check and upper-casing of sign before it goes into the map.

In the index onResponse, httpInfo is declared as null before the try and only assigned inside it. I need to confirm no catch or finally block reads it. The visible flow only compares it to "200" inside the try, so I can declare it at the point of assignment. Inside the "200" branch, jsonObject is reassigned to the "data" object and a "banner" JSONArray is pulled out, but the branch then only calls loadHotList(). Before deleting, I still have to check the rest of that branch for any later use of jsonarray or the reassigned jsonObject. If there is none, both lookups are dead, and removing them does not change when loadHotList runs. The comment explaining that the hot list waits for this call to succeed stays as it is.

In the hot list parser, I rename jsonarray to listArray so it says what it holds. The null-or-empty guard, the loop bounds and the per-item casting back into jsonObject all stay the same. totalPage is still read from every response before the list is walked. I am not switching to a fresh per-item variable instead of reassigning jsonObject. That would be a larger change, and I would first have to check what reads jsonObject after the loop.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that the sign parameter is still upper-case and only present when the digest is non-blank. A non-200 or malformed index response should still not trigger loadHotList. A 200 response should still chain into it even when data or banner is missing. The hot list should still fill HomeHotModel entries from "list" and update totalPage.